When a push-transfer link arrives without an "event" query parameter, PushTransferActivity crashes. This can happen on first launch or when a new intent comes in. A missing event should be treated like any unrecognised event and quietly ignored, so a malformed or partial push link no longer takes the app down.

Both onCreate and onNewIntent read the event with data.getQueryParameter("event") and switch on it directly. getQueryParameter returns null when the parameter is absent. A Java switch on a null String throws NullPointerException before any case is checked, so a link without an event crashes the activity. The comment in onCreate already says that unlisted events fall through silently, and absent ones should behave the same. I want the smallest change that does this without reshaping the two blocks. Mapping null to the empty string inside each switch expression does it, since no case label is empty, so it drops through exactly like an unknown event. An early return would also work, but it would skip whatever runs after the switch, and I'd have to check that path first.

The comment asks that the two switches stay in step, so both get the same guard. In onNewIntent the Log.e("接收到推送2", scheme) call still runs before the switch. I'm not changing it, but whether scheme can be null there still needs a look. A test should send a URI with no event parameter to both entry points and confirm nothing throws. It should also check that a known event such as "call_message" still starts SysNoticeActivity2.